The add popup (AddPopupWindow) fails when show() is called. It anchors itself on its own inflated layout, and that layout is not attached to any window, so there is no window token to show against. The popup should open centred over the activity that created it.

Right now show() passes contentView to showAtLocation. The old comment already explains the problem: the parent view is used only for its window token, and the popup's own freshly inflated layout has no token because it is not attached to a window yet. So the popup can't be shown. The anchor has to be a view that already lives in a window. The context passed into the constructor is the natural source, but it is only a constructor parameter, so I make it a private val and use the activity's window.decorView as the parent. The call keeps Gravity.CENTER with a zero offset.

This casts context to Activity. Callers still need a look to confirm they pass an activity and not an application context, because any other context would fail the cast at runtime. An alternative is to take an anchor view in show(), but that changes every call site. The decor view covers the whole window, which fits this full-screen popup. A test should open the popup from an activity and check that it is showing.